FlowLayout and its per-child layout params read their custom XML attributes through a hand-kept FlowLayoutStyles holder instead of the app's generated resource class. That copy can drift from the declared attributes. Both should read the app's declared styleables so XML attributes resolve reliably.

Right now FlowLayoutParams calls obtainStyledAttributes with FlowLayoutStyles.FlowLayout_Layout and reads index 0 as layoutIndex, defaulting to -1. FlowLayout does the same with FlowLayoutStyles.FlowLayout and reads index 0 as a gravity. Those arrays are kept apart from the aapt-generated R, so the attribute ids they hold may not match what the XML declares. I'm switching both files to import cn.com.ralreria.conferencemanager.R and use R.styleable.FlowLayout_Layout and R.styleable.FlowLayout. I'm not patching the holder class, because it would still be a second copy that needs syncing by hand.

The reads by index 0 only hold if each declare-styleable lists the wanted attribute first. That still needs a look in the values XML, along with any other users of FlowLayoutStyles before it can go. The array is still recycled once. A test should inflate a layout that sets these attributes and check that layoutIndex and the gravity come through. It should also check that a child without the attribute keeps -1.